The profile-edit dialogs report which field they updated to their listener using bare numbers: 1 for avatar, 2 for nickname, 3 for gender. The receiving activity compares against the same literals. Replace these magic numbers with named values so that sender and receiver stay in agreement and the code reads clearly.

In the nickname dialog, the result callback calls mOnUpdateStateListener.onUpdateState(2, true) on success and onUpdateState(2, false) on the failure path. The avatar dialog passes 1 and the gender dialog passes 3. UserDetailActivity tells these apart with `updateType == 1/2/3` to choose a toast. Nothing ties those numbers together except comments, so a typo or a reorder in one place would quietly show the wrong message. I'll use the shared constants AppConstant.UpdateState.UPDATE_STATE_AVATAR, UPDATE_STATE_NICKNAME and UPDATE_STATE_GENDER everywhere. I'm not switching to an enum because the listener signature stays int-based, so callers don't change shape.

The constants have to keep the values 1, 2 and 3, so behaviour stays identical. Some dialogs need an AppConstant import, which I still have to check for the nickname dialog. A test should confirm that each dialog reports the constant the activity maps to the right toast, including the nickname failure path with false.